Robolectric-based app tests behave less like a real device than they should. Starting an activity that the manifest does not declare goes through without any complaint. Play-services and WorkManager keep state from whichever test ran first. Setup only happens when a test starts an activity, so a test that only uses the shop server skips it. Each test should start from conditions close to a real app launch, so that manifest omissions and cross-test leaks show up.

Today `AndroidHost.start` calls a private `installProviders`. That method runs once per application instance. It clears WorkManager's static `sDefaultInstance` and creates the manifest's content providers, which Robolectric does not do. Two gaps remain. Robolectric only rejects undeclared activities if `checkActivities(true)` is set on the shadow application, and nothing sets it. Play-services also caches the app's meta-data statically, through the package manager of the first test's application, so later tests read a stale application. I reset both: I reflectively replace the static `Wrappers` instance held in `zziq`, and I reset the `zzez` flag on `com.google.android.gms.common.internal.zzp`. These field names are unclear and probably tied to the library version. If a play-services upgrade renames them, the reflection will fail loudly, and that is preferable to silent leakage.

`checkActivities` has to run every time, because each test has a fresh shadow. The one-time guard on `installedFor` comes after it. I rename the method to `prepare` and make it public, because `ShopServerRule.before` should call it too, after writing the endpoint preference. That way server-backed tests get the same setup even if they never call `start`. With stricter checking, implicit intents to unregistered components will now fail. So `ChosenAppReceiver`'s broadcast intent needs an explicit class. Other such call sites still need a look. A test should confirm that an undeclared activity fails to start, and that a second test sees fresh play-services meta-data.